StaffAddActivity no longer builds because it attaches callbacks to PermissionMenuAdapter and SelectDivisionDialog by assigning a `listener` property, and that is not how those classes take a listener any more. The screen's permission switches and department picker should work exactly as before. The app has to compile, and staff creation must keep working.

Right now initViews assigns an anonymous OnSwitchChangedListener to `adapter.listener`. Its onChanged logic syncs parent and child checkboxes and then calls notifyDataSetChanged. The department picker also assigns a SelectListener to `dialog.listener`, and onSelected sets orgId and the tvDepartment text from `departments[position]`. The adapter and dialog probably now offer only a `setListener` method and no readable property, so Kotlin cannot turn it into a property assignment. I keep both anonymous objects unchanged and pass them to `setListener(...)` instead. That way the callback bodies, and the behaviour they carry, stay exactly as they are.

Other call sites across the project move to the same `setListener` shape. Several also switch their popup settings to `popupInfo`. This screen configures its dialog through XPopup.Builder and never assigns a config, so nothing else here needs to change. A check should confirm that picking a department still updates orgId and the displayed name. It should also confirm that toggling a parent or child switch still propagates the checked state.